When one of the friend-relationship actions fails in the personal page news adapter (cancelling a friend, liking or unliking, removing), and the server sends back a failure with extra detail, the user sees two toasts one after the other. The first carries the failure text plus the server's detail. The second repeats the same failure text without the detail. The double toast looks like a glitch and hides the useful message behind a duplicate. Each failure should show exactly one toast: the detailed one when the server gives detail, and the plain one otherwise.

In each of the five response handlers, the status switch has a case 2 that calls JMiUtil.toast with the failure string resource and the BaseResponse's getMoreInfo() (or an empty string if the object is not a BaseResponse). It then falls into case 3, which toasts the same resource's plain string again. A comment marks this as deliberate ("falls through to the plain failure toast"). In practice it means every case-2 failure produces two toasts. The plain one is redundant, and it may replace or queue behind the informative one. Case 3 on its own is fine.

The fix is to end case 2 with a break and leave case 3 as the only path to the plain toast. I considered rearranging the cases, or making case 2 fall back to the plain toast only when getMoreInfo() is empty. The second would keep the fall-through idea, but it changes behaviour beyond the bug. Also, the detailed toast already shows the resource string with an empty extra when there is no detail, so the plain toast adds nothing. The same pattern repeats for cancel_friends_friends_failure, likefriends_defriend_failure, unlikefriends_defriend_failure (twice), and delfriends_defriend_failure, so all five switches get the same break. I should grep the rest of the project for other "falls through to the plain failure toast" spots in sibling adapters. The original, non-"CopyOf" adapter probably has the same code and still needs a look.

There is one edge case. When jsonObject is not a BaseResponse, case 2 now shows a single toast with an empty extra instead of two toasts, which is acceptable. A test should feed each handler a status-2 response and check that JMiUtil.toast runs once, with the detail string. It should also feed a status-3 response and check that exactly one plain toast appears.